Ad loading can get stuck in three ways. When a load times out, the network request keeps running even though the load has been reported as failed. Destroying an ad while it is still loading leaves its slot in the load queue taken, so other loads of that format may never start. A show request rejected for a different entry point, or when no show is set, marks the ad Failed and breaks a load or show that is already in progress. All three should leave the ad and queue in a usable state.

In onAdLoadTimeout the current code calls onAdLoadFailed first and only then calls loadJob?.cancel(). But onAdLoadFailed clears the job reference, so by the time cancel runs, loadJob is already null and the running job is never cancelled. I move the cancel ahead of the failure report. The state is still Loading at that point, so the guard in onAdLoadFailed still lets the failure through. A late onAdLoaded is still dropped because the state is Failed by then. Setting loadJob to null afterwards stays.

destroyAd sets the state to Created so that the state guards ignore callbacks from the destroyed ad. Side effect: the failure or success callback that would normally give the slot back to MediationAdLoadQueue is also ignored, so the slot leaks. I release it in destroyAd itself, only when isLoading is true and before the state changes. Checked after the change, isLoading would already be false. Doing it here keeps the guards strict rather than adding a release path through them. I still need to check that no other path releases the same slot twice, for example the timer that resetTimer cancels.

In the show-failure path the state is set to Failed unconditionally. I limit that to a null entryPointId or one that equals currentShowParams?.entryPointId. A request for another entry point, or one arriving with no show params, then leaves the state alone. It still records currentLoadedAdInfo and goes on to the main-thread launch as before.

Tests should pin down four things. A timeout actually cancels the job. Destroying mid-load frees the queue slot for the next load of that format. A mismatched entry point does not move a loading or displaying ad to Failed. A matching or null entry point still does.